The favorite icon's show-animation listener null-checks its animator through an unclear, unreadable helper name on Intrinsics rather than the standard Kotlin runtime one. It should use the ordinary Kotlin runtime check, like the neighbouring listeners, so it builds against the standard library and reads clearly.

Today each of the four AnimatorListener callbacks in this listener calls Intrinsics.f(animator, "animator"). It is unclear what f is, but it presumably does the usual non-null parameter check before anything else runs. In onAnimationStart, the callback then sets favoriteIcon to visibility 0 (View.VISIBLE). Against the standard Kotlin runtime the short name probably does not resolve, so I am switching every call to Intrinsics.checkNotNullParameter with the same "animator" name. That keeps the check and its parameter name, and leaves the visibility logic untouched. I could drop the checks or use Objects.requireNonNull instead, but keeping the Kotlin runtime call matches FavoriteHideListener and ChainedAnimatorListener, which get the same treatment.

This is part of a wider move in the project. The channel lambdas move to Lambda, Function1 and Unit.INSTANCE, and the section click listener to Ref.LongRef, so this file cannot stay on the old name alone. I still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal.Intrinsics. A test should pin down two things. A non-null animator passed to onAnimationStart makes favoriteIcon visible. A null animator fails at the check instead of reaching the view code.